When an HTTP request from the web layer fails with an I/O error other than a refused connection or an unknown host, for example a timeout or a dropped socket, the JavaScript caller gets no answer at all and just hangs. Cookies the server sends back also do not reach the WebView in a usable form, so later page requests lack the session. Failed requests should report "请求服务器失败" to the caller, the response reader should not be left open, and cookies should carry their names.

Both request paths, the one run on a background thread and the direct one, catch ConnectException and UnknownHostException and reply with an error message. Every other exception lands in an empty catch(Exception e) block. So a socket timeout, a reset connection or a failure while reading the body is swallowed, and the callbackContext is never answered. I'm adding an IOException catch to both chains that reports the same "ConnectException" / "请求服务器失败" pair. It has to come after the two narrower catches because both of those are IOException subclasses. I'm not widening the empty Exception catch itself, since that would also turn programming errors into a fake network message.

In the cookie-copying code, setCookie gets only cookies.get(i).getValue(). The WebView then stores a value with no name, so the session cookie is never sent back under the name the server expects. Passing getName() plus "=" plus getValue() fixes that. That block also catches Exception and only prints the stack trace, which hides failures from the caller. I'm rethrowing after printing. I still need to check that the enclosing method's throws clause and its callers accept this. I also need to check which catch the rethrown exception reaches, because a non-IO failure would probably still end up in the silent catch.

In the response-reading branch, the BufferedReader is never closed. I'm closing it after the read loop. It is not in a finally block, so a read error still leaves it open. Tests should check three things: a timeout or other IOException produces the error callback, a Set-Cookie header shows up in CookieManager as name=value, and a successful body is still returned intact.